The account-add flow uses the bare number 26 for its request and result codes. This number is scattered across the list screen, the add screen, the password screen and their tests. The codes must stay matched for the account list to refresh after a successful add. Refer to the single named value everywhere so they cannot drift apart.

Right now AccountListActivity starts AccountAddActivity with request code 26 from two places. Its onActivityResult reruns initView() only when both requestCode and resultCode equal 26. AccountAddActivity calls setResult(26) when ret is 0, and its comment says that 26 is the value of ACCOUNT_ADD. AccountPasswordActivity also sets result 26. The literal carries an implicit contract. If anyone changes the constant or one call site, the list silently stops refreshing. I'll route every occurrence through AccountAddActivity.ACCOUNT_ADD rather than define a new constant elsewhere, because that constant already exists and AccountAddActivity's comment names it. I should still check that it is accessible from the other classes and that it really equals 26. The explanatory comments need rewording so they no longer quote the number.

The tests should follow the same rule. The list test feeds receiveResult with ACCOUNT_ADD, and the add test asserts the result code equals ACCOUNT_ADD. That pins down the pairing itself rather than the particular number, so a future value change won't break them falsely.